When a sorting option is picked in the sorting dialog, the click handler records the analytics event by building its own coroutine on the view model's scope. Sorting analytics should go through the view model itself, staying off the main thread, so the click handler stays simple.

Today the click listener finds the enclosing dialog and pulls out its SortingViewModel. It then launches a coroutine on that view model's scope with the IO dispatcher, running a coroutine body that is built outside the view model. So the click handler owns both the threading and the shape of the event. I want a public method on SortingViewModel that takes the nullable Sorting, launches on viewModelScope with Dispatchers.IO, and calls analyticsManager.logEvent. The event is an AnalyticsEvent with id "sorting_select" and sortingId mapped to sorting?.id. I'm not pushing this onto the existing Rx chain, because that chain handles loading and callbacks and has nothing to do with analytics. A null sorting still has to log, just with a null id.

The click handler now just calls viewModel.logSortingEvent(sorting). The parent walk changes too: its loop now stops at a SortingDialog, not at any SortingContract, and casts the result to SortingDialog. The activity branch still yields a SortingContract, so I need to check whether that cast still holds. A test should pin down that one event goes out with id "sorting_select" and the right sortingId, including the null case.